The login behavior argument passed to the Facebook, Google and PlayNC login calls is a bare integer such as 1, 2 or 3, and the handlers switch on the same raw numbers. Nobody can tell what "3" means at a call site, and a mismatch between caller and handler is easy to make. Each behavior should have a clearly named meaning that callers and handlers share.

Today NcLoginDialog passes the literal 3 as the last argument to the Facebook and Google module callbacks and to AuthManager.loginViaPlaync. The switch statements in AuthManager and GoogleAuthManager also match on literal 1 and 3. From those handlers, 3 shows a login-fail dialog (skipped on user cancel everywhere except AuthManager's onError path), and 1 reports the error to the callback. The login dialogs are the "login select view" case. NcAuth passes 1, the client-callback case. The web fragment's account-association path passes 2. Nothing ties these numbers together, which is the real problem.

I'll give the three behaviors names in Constants: client, web and login-select-view. Then I'll replace the literals at every caller and in every switch, including LoginSelectDialog, NcAuth, NcWebViewFragment, AuthManager and GoogleAuthManager, and probably the Facebook manager too. For the two web-login calls in NcWebViewFragment I still need to check what ACTION_CODE_LOGIN_SELECT_VIEW_PLAYNC_LOGIN and ACTION_GOOGLE_LOGIN hold, to confirm that using the login-select-view behavior there keeps the same behavior. The named values have to equal the old integers so nothing else changes. A test should check that a failure in each behavior still produces the dialog or the callback exactly as before.